Dates that the app formats itself come out wrong when the device language uses non-Latin digits, such as Arabic or Persian. These include the compact yyyyMMdd strings sent with requests and the dates written into picker fields. Requests then carry digits the server cannot read. These strings should always use ASCII digits, whatever the device language is.

In AppUtils, getTodayDateCompact and getCurrentDateCompact build a SimpleDateFormat("yyyyMMdd") with Locale.getDefault(). The result depends on the user's locale, so on a device set to a locale with native digits the output is not plain ASCII. These values are machine-facing identifiers, not text for display. The same fault shows up in the other screens. Some construct SimpleDateFormat with no locale at all. Others run String.format with the default locale to zero-pad the picker dates, which later get parsed back.

I am pinning both helpers to Locale.ENGLISH. The alternative is to convert the digits afterwards, which is fragile. Locale.ROOT would probably work just as well, but ENGLISH keeps every call site consistent. The instant still comes from Calendar.getInstance(), but the format's own calendar follows the locale it is given, so more than the digit shapes can change. The sibling call sites in the activities and fragments need the same fix, with java.util.Locale imported where it is missing. A test should set the default locale to Arabic and assert that both helpers return eight ASCII digits.